Drawable and color lookups are spread across several custom `ColorResolver` helpers in different packages, plus one unclear call in the community onboarding activity. Resource loading should go through AndroidX's standard support API everywhere, so that views and dialogs behave the same way and there is less in-house code to maintain.

FilterButton loads its background (chosen by a boolean attribute as either the toggle or the plain filter drawable) and its icon through `ColorResolver.getDrawable`. Other classes import helpers of the same name from `resources`, `util` and `compat`, and some call `resolveDrawable` rather than `getDrawable`. Having that many look-alikes makes it hard to tell what each one does. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard calls for this job. I am swapping the FilterButton import and both call sites. `setIcon` keeps passing the result straight to `setImageDrawable`, and the background is still a nullable drawable. I am not keeping a thin wrapper, because that would leave the duplication in place.

I need to check that each `ColorResolver` variant really did plain resource loading with no tinting or theming. If one applied a tint, its call sites would look different after the switch, so that needs a look before the helper classes are deleted. LocationHelper also moves from `PolygonUtils` to `PolyUtil`. A test should confirm that the toggle attribute still picks the right background and that `setIcon` shows the requested drawable.